The auto-upload collector reads the upload rule with a different meaning than the one the rule page saves. The page stores 0 for "files from a date" and 1 or 2 for "all files", but the collector treats 0 as all files, 1 as new files only and 2 as from a date. So users get the wrong files uploaded, or none at all. Tasks should follow the rule as the page sets it.

Right now the collector seals a fresh file as a finished, never-uploaded task when uploadRule is 1 and this is the first scan, or when uploadRule is 2 and the file's dateMs is before fromDateMs. Rule 0 uploads everything. The rule page stores the values with another meaning: 0 means files from fromDate, and 1 (and 2) mean all files. Since the collector uses the old meanings, a user who picks "from date" gets every file, and one who picks "all" may have the existing files sealed on the first scan. I'll match the page: a file is sealed only when uploadRule is 0 and it is dated before fromDateMs. Anything else goes up.

With no "new only" rule, the isFirstScan constructor argument has no use, so I'll remove it. The album and folder models that build the collector stop passing !isDoFirstScan. They probably still set isDoFirstScan afterwards, which does no harm. The upload-rule summary string and the class comments need to use the same mapping. A test should check that under rule 0 a file dated just before fromDate becomes a sealed task and one dated on or after it does not, that under rules 1 and 2 nothing is sealed, and that files which already have a task are still left out.